Several Robolectric test classes each keep their own copy of the same helpers. These include reading the "login_state" SharedPreferences, waiting for the api pool to settle, finding the newest alert dialog, and logging in through to Home. The copies drift apart and clutter each test. They should be shared once so every test uses the same behaviour.

Right now LoginTest has a private prefs() that returns the application's "login_state" SharedPreferences in MODE_PRIVATE. MenuTest has an identical private one. CarListTest and DeviceSetTest open the same preferences inline. DeviceSetTest also carries its own settle() and dialog(), and CarListTest has a static loginToHome. These tests all extend AppTestCase, so the natural home for these helpers is that base class, where settle() is already being made public. I'm not making a separate utility class. Once prefs() lives in AppTestCase, LoginTest's private copy is redundant and, being private, would not compile alongside the inherited one, so I delete it.

With the local method gone, LoginTest no longer needs the Context and SharedPreferences imports, and I drop them so nothing is left unused. Calls to prefs() in LoginTest should then resolve to the inherited method. I need to confirm that the base version reads the same "login_state" file with MODE_PRIVATE, so LoginTest's assertions keep their meaning. The existing tests passing unchanged is what confirms the refactor.